Callback parameters across the app carry placeholder or misleading names. Click handlers use `arg0`, list-item handlers use `arg0`/`arg1`/`arg3`, and the photo-added hook calls its integer `num` in one screen and `size` in another. Readers cannot tell what the values mean. The parameters should have clear, consistent names that say what each argument is, with no change in behaviour.

Nothing is broken functionally. The problem is readability. In this activity the header's left and right buttons get `View arg0` in `onClick`. The `onAddphotoSuccessed` override names its int `num`, and that int feeds `super.onAddphotoSuccessed`, the `PicItem` constructor for the `im_p1`–`im_p9` cases and the `im_p0` case, and `doUploadPic`. Another activity names the same int `size`. Neither name says what the value is. Judging by how it is passed to `doUploadPic` and `PicItem`, it identifies which upload target the picture belongs to. So I'm calling it `target` in every override, and the base declaration in BasePicActivity probably wants the same name. For views and lists I'm using the usual Android names: `v` for clicks, and `parent`, `view`, `position`, `id` for item clicks.

This is a rename only, so every use inside each body has to follow the parameter. A missed reference in a method body would fail to compile, which is an easy check. Because Java overriding depends on types, not parameter names, signatures stay compatible. I still want the rename consistent in the other fragments and activities that override `listViewItemClick` or implement these listeners, so the codebase reads uniformly. No new tests are needed. Building the project and running a quick check that photo upload still attaches pictures to the right slot is enough.